Push notifications lose their channel: an incoming payload's android_channel_id never reaches NotificationModel.channelId, which stays empty. Every notification also lands in a fresh channel, so settings users pick for app alerts don't persist. Payloads should keep their channel, and notifications should share one channel.

NotificationModel maps channelId with a serialized name that begins with a stray brace, "{android_channel_id". Gson looks for that exact key, so a real payload's android_channel_id is ignored and channelId keeps its default empty string. The fix is to correct the annotation to "android_channel_id". Relaxing the parsing or adding a fallback key would hide a typo and is not the right fix. In the same area, MyFirebaseMessagingService appends System.currentTimeMillis() to the default channel id. On API 26+ every notification then creates a new channel, and the user's settings never carry over. Using the plain default id means re-creating the channel keeps the existing one.

In ModelParsingTest I'll parse a small JSON payload with android_channel_id "pih" and a title, and assert that channelId is "pih". NotificationTest should assert that the NotificationManager holds exactly one channel after a notification is posted.